The base class for drawable map features in com.garnovex.draw is called Feature2. The name is unclear and says nothing about what the class represents. Give it a descriptive name and update every user, so point, line and polygon feature code reads clearly. Drawing behaviour must not change.

In this file, the overlay loop walks the features of layer 0 in svgDoc. For each index that selectFeature accepts, it builds a PointFeature and holds it in a variable typed as Feature2. It then sets the name from attribute 0 and fills a CoordinateResult. The "2" suffix in Feature2 hints at a version and tells nothing about the role of the class. Yet PointFeature, LineFeature and PolygonFeature all extend it, and it is the type returned by findShape and getShape. So I am renaming it to ShapeFeature, a pure rename with no new abstraction. Giving each variable its concrete subtype would be narrower, but findShape and getShape return the base type anyway, so the base name has to stay readable.

Here that means the import and the one local declaration. Elsewhere the work is mechanical, but it has to cover everything: the extends clauses in the three subclasses, the imports and locals in DatabaseManager, SurveyItemManager, LayerManager and SvgDrawingCache, the field in CurveBuilder and SurfaceManagerPageCoordView, the Javadoc in Vertex, and the loop in ShapefileLayer. Other callers probably exist, so I will search the whole project for any leftover Feature2 and rebuild. The existing null check on a freshly constructed object stays as it is. No behaviour moves, so compiling is the main check. A quick overlay render should still show the same points with the same names.